When a project list response carries no data, the presenter's data list becomes null, so getDataList can return null. The adapter is also never updated, and it keeps showing the old projects. An empty or missing result should leave an empty list and clear what the adapter displays.

Right now setData clears mDataBeanList and then replaces it with projectListResponse.getData(), which may be null. Only a non-null, non-empty list is passed to adapter.setData. Because the old list object is cleared first, an adapter that still holds it ends up with an emptied list, but it is never told to refresh. Worse, mDataBeanList itself can stay null. Any caller of getDataList then gets null and probably crashes on iteration or size checks.

I'll substitute a fresh ArrayList when the response list is null and always hand the result to the adapter. An empty page then resets the view cleanly. I could skip the adapter call when the list is empty, but then the display would go stale, so I'm not taking that route. The javadoc and inline comment need updating to match. A test should feed a response with null data and check that getDataList is non-null and empty and that adapter.setData is called. It should also check that an empty list reaches the adapter.